Composable code across the project casts the incoming `Composer` to the concrete `ComposerImpl` runtime class. This couples UI code to an implementation detail of the Compose runtime, and that class may change or stop being reachable. The screens should work against the public `Composer` interface so that they keep building and behaving the same.

In `EditVisitTimeScreenKt`, both the visit-time content function and `EditVisitTimeScreen` take a `Composer` and immediately cast it to `ComposerImpl`. They then call `startRestartGroup`, `changedInstance` and `changed` to build the dirty bit mask (4 or 2, 32 or 16, 256 or 128). Those calls are probably available on the `Composer` interface, so the cast buys nothing except a dependency on the concrete class. I'll type the local as `Composer` and drop the `ComposerImpl` import. I'm keeping the local name `composerImpl`, which leaves every later call untouched. The redundant `(Composer)` cast is harmless.

The same pattern sits in many other files. Those include `Message360ScreenKt`, `PopupHost`, `OnboardingActivity`, `FlingDefaults`, various content lambdas, and spots like `ProgressIndicatorDefaults` and `LambdaInvoker2`, which need a `Composer` import added. Any file that touches members that exist only on the concrete class still needs a look. `LambdaInvoker2` reads `composerImpl.slots`, for example, so that member has to be reachable through the interface type. A build plus a check that the recomposition flags and group keys stay identical should pin this down.